After adding a route from the nearby-route screen, the app should return to the "my routes" index, but the screen stays open. The list should step back as soon as an add finishes, while backing out of the add screen should still leave the user on the list.

Today onActivityResult passes BACK_TO_INDEX_MY_ROUTE up and finishes when both the request code and the result code equal BACK_TO_INDEX_MY_ROUTE. The add screen is launched with request code 2003, so its return probably never meets that test. I also can't rely on one exact result code coming back from it. So I'll key on request 2003 and treat any result other than RESULT_CANCELED as a finished add: set BACK_TO_INDEX_MY_ROUTE and finish. A cancel from pressing back returns RESULT_CANCELED and keeps the user here.

The 3004/10055 branch stays as it is. The comment needs to describe the new condition. LongRouteListActivity has the same handler and needs the same change, so both lists behave alike. Tests should check three cases for request 2003: a non-cancel result finishes the screen with BACK_TO_INDEX_MY_ROUTE, RESULT_CANCELED does not, and 3004/10055 still closes it.